Tapping a store link in the web page crashes the app on devices that have no app able to open it, such as a store app. Instead, the page should just stay open. Also, leaving the web screen with the Back button leaves the "web screen is showing" state set, so it is never cleared.

In the WebViewClient's shouldOverrideUrlLoading, a matching URL sets isOverride to true, parses the URL, and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception around startActivity and do nothing in the handler. The method still returns true, so the WebView does not try to load the market URL itself, and the page stays as it was. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears.

Separately, Back currently just finishes the activity and leaves ShowWebActivity's flag true. I will override onBackPressed to call ShowWebActivity.setIsShowWebActivity(false) before super. The test should resolve no activities for a market:// URL and confirm the override returns true and the activity is not finishing. It should then press back, confirm the activity is finishing, and after idling the main looper confirm that isShowWebActivity() is false.